When the request payload is built, the device identifier in the device-params JSON is fetched through the DeviceInfo helper without any Android context. The identifier should be resolved using the SDK's application context, so requests report the correct device ID.

Right now RequestDataBuilder fills privacyJson with state, primary value, secondary value and then DeviceInfo.getDeviceId() called with no arguments. It then nests that object under KEY_DEVICE_PARAMS in the outer json. Probably the helper reads the ID from a context held elsewhere, or from something set up earlier. Either source can be missing or stale at this point. The plan is for the helper to take a Context explicitly. This builder can supply one through SdkCore.getInstance().getAppContext(), the context the SDK core already holds, rather than building a new lookup here.

The whole block sits inside a catch of Throwable that ignores the error. So if getAppContext returns null, or the helper throws, the device-params object is silently left off the request rather than crashing it. Other callers of getDeviceId elsewhere in the project need updating to the new signature, and that still needs checking. A test should confirm that the device-ID field holds the value the helper derives from the app context. It should also confirm that a null context does not break building the rest of the request.